In the activity list screen, pull-to-refresh finishes the moment it starts, not when the new data arrives. The old rows also stay on screen while page 1 loads. When a load fails, the page counter stays advanced, so a retry skips that page. The refresh indicator should stay up until the server responds, successfully or not, and the list should reflect the reset at once.

Today the refresh handler clears `list`, resets `page` to 1, calls `initView()` to fetch, and then calls `frame.refreshComplete()` straight away. The spinner disappears before any response. Meanwhile the adapter is never told that `list` was emptied, so the stale rows stay visible until `SuccessFul` calls `notifyDataSetChangedHF()`. I'll notify the adapter right after clearing. I'll also move refresh completion into the response callbacks, at the end of both `SuccessFul` and `Failed`. Each call is guarded by `ptrClassicFrameLayout.isRefreshing()`, so a load-more response doesn't touch refresh state.

In `Failed` I'll also step `page` back by one when it is above 1. The load-more path probably increments it before requesting, and a failure would otherwise leave the next attempt a page ahead. Page 1 is never decremented. A test should check that the indicator stays visible until the callback fires, that the list empties at once on refresh, and that a failed load-more retries the same page.